The photo detail screen's image-loading listener is written against a base class and callbacks whose names are unclear: it extends `com.c.a.b.a.m` and overrides three overloads all called `a`. Readers cannot tell which overload handles start, failure or completion. It should be built on Universal Image Loader's public listener API with named callbacks, and keep today's behaviour for the progress bar, failure messages and zoom bounds.

Today `PhotoImageLoadingListener` extends `com.c.a.b.a.m`. The only thing that tells its three `a` methods apart is their parameter lists. One takes a URI and view and shows `fragment.progressBar`. One takes a `com.c.a.b.a.b` failure and switches on `failReason.a()` over cases such as `IO_ERROR`. One takes the loaded `Bitmap`, hides the progress bar and has the photo attacher recompute its zoom bounds. The `@Override` annotations only tie these to unnamed base methods, so reading or changing this code means guessing which callback is which.

I'll extend `SimpleImageLoadingListener` rather than implement `ImageLoadingListener` directly. This listener only cares about three events, and the simple base class leaves cancellation as a no-op, as it is now. The overrides become `onLoadingStarted`, `onLoadingFailed` taking `FailReason`, and `onLoadingComplete`. The switch reads `failReason.getType()`. The method bodies stay the same, so the visible behaviour should not change.

Any code that builds or passes this listener, probably in the fragment, still needs a look to confirm it compiles against the library types. A test should check that start shows the progress bar, that completion hides it, and that each listed failure type gives its message.